Players get no visual cue when a new private message arrives, unless they happen to be looking at the conversation. We want an on-screen indicator that appears when an unread message comes in. That way players notice messages during play without opening the profile screens.

StaticLanbeVelInit hands a fixed list of classes to onModInit at startup: ModServerConnection, MessageAnswerPopup, the cosmetic repository, the PvP listeners, EmoteRender and others. That is probably how each class gets its static setup run and its listeners registered. The profile messaging side already has MessageAnswerPopup for answering. Nothing renders a persistent "you have a new message" icon, so the need is a new render class for the icon, living beside the existing render code under the profile package.

I follow the same pattern as MessageAnswerPopup. I write the icon renderer as its own class and list it in onModInit next to the popup, instead of putting drawing code into the popup or the server connection. Registration order may matter if the renderer relies on the connection or on the conversation state already being set up. That still needs a look, but placing it after ModServerConnection and MessageAnswerPopup is the cautious choice. A test should confirm three things: the icon appears when an unread message arrives, it clears once the message is read, and it is registered only once at startup.